Code in the song list and comments screens calls blank-string checks through an opaque helper, Q3.i_2.n0. The send-icon tint logic can't be understood without looking that helper up. Use the standard Kotlin string utilities so the tint condition reads plainly and matches its siblings.

Right now the comment send icon's tint is picked by calling Q3.i_2.n0 on the current draft from CommentsUiState. If that returns false, the icon gets colour field a from the composition local. The existing comment only says "false gives field a, true gives field s", which tells a reader nothing about what the check means. Judging by how the same helper is used elsewhere, it probably tests whether a string is blank. I'll replace it with StringsKt.isBlank and import kotlin.text.StringsKt. The negation and the composer branching stay as they are.

The same swap happens across the related view model and detail lambda. That keeps the tint consistent with the send button's enabled flag, which uses the same blank test on the same draft. The comment here should be reworded to say the tint follows whether the draft is blank.

A test should check three drafts. An empty draft and a whitespace-only draft should both take the true branch, field s. A draft with visible text should take field a.